The dp-to-pixel conversion in the spaced relative layout divides by a bare 160 for the baseline density. That hides where the number comes from and could drift from the platform's baseline. The conversion should use Android's own baseline-density value, and its results should stay the same.

Right now dpToPx multiplies dp by densityDpi divided by the literal 160f. The comment explains that 160 dpi is the baseline, but the number is magic, and Android already has DisplayMetrics.DENSITY_DEFAULT for exactly this. I want to reference that constant so the intent is self-documenting. Another route the code suggests is reading displayMetrics.density, which is already the scale factor. But that value can be rounded differently from densityDpi/160 on some devices, so it could change the output. Swapping only the divisor keeps the arithmetic identical.

DENSITY_DEFAULT is an int, and densityDpi is also an int. So I need a float cast on the constant, or the division becomes integer division and truncates (480/160 would still work, but 420/160 would give 2). The only other thing needed is importing android.util.DisplayMetrics. A test should check that 12.667 dp at 480 dpi gives about 38 px, and that a non-multiple density such as 420 dpi keeps its fractional scale.